The module no longer compiles: the request-as-argument helpers `awaitData`, `executeForLiveData` and `executeToLiveData` clash on the JVM with the `Observable` extension functions of the same names. Both call styles should build and behave the same, and existing callers should keep working unchanged.

An extension function compiles with its receiver as the first JVM parameter. So `Observable<BaseResponse<T>>.awaitData()` and the top-level `awaitData(request)` both become a static `awaitData(Observable, Continuation)` in the same file class. The same holds for `executeForLiveData` and `executeToLiveData` with their extra liveData, showLoading and function parameters. Kotlin can tell the two forms apart, but the JVM signatures are identical, so compilation stops with a platform declaration clash. `awaitRequest` is fine, because it wraps `awaitObservable`, which has a different name.

I will give the three wrappers their own JVM names and leave the extensions alone. The extensions are probably the more widely used form, and any Java callers bind to their current names. A JVM name changes nothing at a Kotlin call site, so neither form needs a rename there. Other classes hit the same kind of clash, for example lazy property getters against explicit `getX()` methods and setters against inherited ones, and get the same fix. A test should call each wrapper and its extension counterpart and check that they return the same value and update the LiveData the same way.